MarketingToolsFragment gets its Context through a short helper, t(), whose name says nothing about what it returns or what happens when the fragment is not attached. Copying the share link, copying the invite code, saving the QR code and the network-error toast all depend on it. The fragment should get its host activity through the standard fragment API, so the code is clear to read. Copying, saving and toasts must work exactly as they do now.

Every context-dependent call in this fragment goes through t(). That includes the clipboard lookup in copyShareUrl and copyInviteCode, the ImageSaver.saveImageToGallery call in saveQrCode, and each ToastUtils.showShortToast, including the "网络异常" toast in the onError callback of the commission transfer. The name t() is unclear. It probably returns the hosting activity through BaseFragment, but a reader has to go and look to be sure, and the call site does not say what happens when the fragment is detached. ToastUtils and ImageSaver both take a plain Context, so an Activity fits both.

I'll use requireActivity() at each of these call sites. It is the framework's own accessor and it fails fast with a clear exception when there is no host. A nullable getActivity() would force a null check at every call. Keeping t() leaves the ambiguity in place. Other uses of t() elsewhere in the project probably need the same treatment, and whether BaseFragment should keep t() at all still needs a look. One edge case deserves attention: onError runs asynchronously. If the response arrives after the fragment has been detached, requireActivity() throws there, so the timing of that callback against the fragment's lifecycle should be checked.

Behaviour otherwise stays the same. The share link is copied as a raw URI clip, and the invite code as plain text with a null label. saveQrCode still uses the fixed name "app-marketing.jpeg", and it shows "已保存到相册!" or "二维码保存失败!" according to ImageSaver's return value. A test should pin these down. It should check the clip types and contents, and the "已复制" toast. It should also check the failure toast when qrCodeBitmap is null, because ImageSaver returns false in that case.